The object detail panel no longer fits the rest of the application. The document, view and family-tree classes it reads from have been reorganized: the simulation is now reached through the document's own document object, view geometry through the panel's labeler, and event switches by kind. The panel still uses the old access paths, so it cannot build or show anything. It should again show the fixed object, the viewpoint and target, and the horizontal and vertical field of view with their tooltips, and skip refreshing while events of kind 2 are off.

Right now the panel gets its family tree through frame.document.bodyThread.familyTree, both when it registers its ObjectDetailEventListener and when it updates. For the labels it takes a Projection from panel.projection. It describes the fixed body through projection.viewport.names. It measures the horizontal angle with angleBetween from minus half to plus half of viewport.width on the center line, and the vertical one with getVerticalAngle. Static Projection helpers give the tooltip texts and format the angles. The update returns early when familyTree.activeRows[2] is false, so the label keeps its last text. None of these paths fit the reorganized classes, so the panel has to follow them.

The cause is only the rename and restructuring elsewhere. Other callers such as the window menu already reach the tree through document.document, so I do the same here. The view helper is now a ViewUtils taken from panel.labeler. The fixed-object text comes from viewSettings.focus described against scene.familyTree. The width comes from viewSettings.width, the two angles from angularDistance and viewSpan, and the tooltips and formatting from the static ViewUtils methods fixedLabel, formatAngle and fieldOfViewLabel. The early-return check becomes eventEnabled[2]. I keep the local variable name projection so the body reads as before. I don't want to add an adapter that keeps the old Projection surface alive, because every other caller is moving to the new names and a shim would leave two paths to keep in sync.

The behaviour I must keep is small but easy to break. textBuffer is shared, so each label still resets it first. The null check on panel still guards everything. The horizontal span is still measured symmetrically about the center. The kind-2 check still returns before touching the label. I still need to check that eventEnabled uses the same index meaning as activeRows, and that labeler is never null when panel is not.

A test should check that the fixed label reads the localized "Fixed" prefix, then ": " and then the description. It should check that the dimension label joins two formatted angles with " x ". It should check that both tooltips are set. It should also check that with event kind 2 disabled, an update leaves the label text as it was.